Composables that remember a coroutine scope declare and cast it as the unclear type bc.t_2, which hides what the value is. It should be typed as the standard kotlinx CoroutineScope, so readers and tooling see a coroutine scope and all call sites agree on one type.

In the settings composable, the value remembered through composer.L(), and created with j1.b_2.k(composer) on first composition, is cast to bc.t_2 and held in coroutineScope. The name says it is a coroutine scope, but the type does not. The same cast appears in the map composables, AppDialogs, MapsDestination and CrashReportScreen, which casts to an imported t_2. ActionDispatcher and DispatchLambda take the scope as bc.t_2 in their constructors and casts, so changing one file alone would leave mismatches.

The fix is to import kotlinx.coroutines.CoroutineScope and use it as the declared and cast type everywhere the scope passes. I will not add a wrapper or alias, since that would keep the confusion. Nothing about when the scope is created or remembered changes. I still need to check that bc.t_2 really is CoroutineScope, or the casts will fail at runtime. I also need to check that callees such as bc.w_2.t accept CoroutineScope. A compile of all touched files plus a test that the settings screen's tooltip launch still runs would pin this down.